Tests that walk a flow across several screens, such as a new Get Rates test covering pickup and drop-off through the booking location screens, need to grab the specific screen each step started and pass a child's result back to its parent. Today that helper lives privately in the receipts tests, and taking "the next started activity" is fragile. Both should be shared and reliable.

The receipts tests take whatever `shadowOf(menu).getNextStartedActivity()` or `getNextStartedActivityForResult()` returns and assume it is the screen they want. As the comment I plan to write says, Robolectric keeps one started list for all activities, so with longer chains (rates → BS_0_Main → BS_2 location → history → detail) the next entry may have been started by another activity, or some other screen may be queued ahead. The receipts tests also keep a private `handBack` that a new rates test would otherwise copy.

I'll put both into the shared test helper. The lookup takes a class or an action string, drains entries from the started list until one whose action equals the name or whose component class name equals it, and returns that `IntentForResult`, or null if none matches. Entries skipped on the way are consumed, which is acceptable because tests ask in order. Intents without a component need the null guard. Returning null lets callers poll inside `idleUntil` when the start is asynchronous, as the history screen is. The receipts tests then switch to the shared versions, and the receipts flow should still pass unchanged.